The view-binding code in the payment module's fragments and custom views still casts every findViewById result to TextView, Button, EditText and the like. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted result is the same view lookups without the explicit casts, so the code is cleaner and warning-free.

In InputCardNumberFragment.onCreateView I assign cardOwnerView, cardNumberEdit, cardOwnerNoticeButton, cardInfoTipsView, nextStepButton and supportedBankcardView from view.findViewById, each with an explicit cast matching its field type. findViewById is probably already the generic `<T extends View> T` form in the SDK we build against, so the target type is inferred from the field and the casts add nothing. I'll drop them and leave the assignments, the setEnabled(false) call and the text listener as they are. Behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment, as before.

The same cleanup belongs in the sibling classes (InputBankCardInfoFragment, BaseSmsCodeFragment, ErrorView, EditPasswordFreeFragment, PasswordFreeManageFragment, BankCardDetailFragment and others), so I'll sweep them all at once. One edge case: where a result is passed directly to a method call or used inline rather than assigned to a typed field, inference may not apply, so the cast has to stay there. No new test is needed. Compiling the module and opening each screen is enough to confirm the views still bind.